The Wi-Fi credentials and web controller API in the zenrelin package has been consolidated. There is now one controller type, one way to get the shared instance, and one accessor for the stored Wi-Fi SSID, replacing the separate "home" and plain SSID getters. The sensor setup, web account, device list and settings screens are moving to it, but the camera setup screen still uses the old names and will not build. The camera setup flow must keep working exactly as before: sending the stored Wi-Fi credentials to the camera, joining that network, and confirming the connection.

The camera setup activity holds its session as a `WebController`, obtained from `WebCredentials.getController(this)` in `onCreate`. It reads the SSID through `WebCredentials.getSsid()` in three places. The first is `hasSavedCredentials`, which passes the SSID and password to `ZenreLinDevice.setWifiHttp`. The second is `connectToWifi`, which matches configured networks after stripping their double quotes. The third is the wait loop that compares `info.getSSID()` with quotes stripped. The password already comes from `getWifiPassword()`, so only the SSID uses a different naming scheme. The sensor setup screen used `getHomeSsid()` for the same purpose. Both screens should read one value through `getWifiSsid()`, and the controller should come from `getInstance` as the `JswOmgWebController` type.

This is a mechanical rename, so I won't add adapters or keep the old names as aliases. The other screens are switching at the same time, and keeping two spellings would let the SSID sources drift apart again. The import, the field type, the `onCreate` lookup and all three SSID reads have to change together. It matters most that `hasSavedCredentials`, `connectToWifi` and the connection check all read the same stored SSID. Otherwise the camera could receive one network while the phone waits for another. The quote-stripping and the `setWifiHttp` call stay as they are.

`ActivityMain` renames the `WebCallback` methods: `onLoginFailed` becomes `onLoginFailure`, and `onError` and `onLogout` become the enroll callbacks. This activity implements `WebCallback` with empty enroll and login handlers, so its overrides still need a look to confirm they match the new interface. The first check is a clean build. After that, the setup flow should be exercised to confirm that the SSID sent to the camera is the one the phone later joins and verifies.